At launch the app never sets up a payment manager, so it stays empty. Billing is not connected, earlier purchases are not restored, and the pro dialog's in-app purchase option has nothing to talk to. Billing should be connected from app start, with purchases restored once setup finishes.

Today `App.paymentManager` is documented as a BillingManager that is absent until one is set, and `onCreate` only assigns `instance` and initialises wallpaper and theme. Nothing connects billing at startup. That leaves anything that reaches for the app's payment manager, such as the pro dialog's purchase button through `LauncherSettingsTask`, with nothing behind it, and earlier purchases never get restored. I'll build a `BillingManager` in `onCreate` right after theming, store it in `paymentManager`, and call `connect` with a `MultiModeHelper(0)`. As I understand it, `MultiModeHelper.onBillingSetupFinished` hands off to `BillingManager.onBillingConnected`, which restores the purchases, so restoration follows setup and does not race it. I'm assigning the field before `connect` so a callback never sees it empty. I still need to check what `MultiModeHelper`'s argument of 0 selects.

The field comment changes to say it is made in `onCreate`. The pro dialog gains its Get Plus buttons alongside this work. A test should pin down three things. The dialog shows once on resume. Tapping the in-app option dismisses it and reports the billing error toast. Pro status stays off when nothing was paid.